Frame reading over Bluetooth is unreliable. When the first chunk of a frame arrives with fewer than six bytes, the read gives up even though the rest of the head is on its way. When several frames arrive together, the head read can swallow bytes of the next frame. A read that fails with an IOException is treated by the caller as ordinary data. Separately, both bit-level decoders never actually reject a frame on a parity error. Frames should be read whole and one at a time, read failures should surface as errors, and bad parity should be rejected.

In readBluetoothBytes, the head is read with a single input.read(buffer) into the whole buffer. That call returns whatever happens to be available. It can be fewer than six bytes, in which case the method logs "head length is less than 6" and returns 0 while the rest of the head is probably still in flight. It can also be far more than six bytes, which takes in bytes of a following frame that the length-driven logic after the head does not expect. Both come from the same cause: the head read is not bounded to the head. I want it to ask for exactly min(6, buffer.length) bytes and keep reading until it has them, the stream ends, or the overall timeOut measured from startReadTime runs out. When available() is zero I sleep 10 ms rather than block in read, which keeps the timeout meaningful. The existing check that buffHeadLen is below 6 then covers a real timeout or end of stream, and the doc comment needs to say "does not arrive in time" instead of "first read is shorter".

I could have kept the single read and pushed the surplus bytes back. But the stream cannot take bytes back, and no carry-over buffer exists between calls to hold them. Reading only what the head needs is simpler and keeps each call self-contained. The later reads already work from the declared length, so they probably stop at the frame boundary once the head is exact. That still needs a look.

The IOException handler sets recvLen to -1 only when recvLen is zero. I also want it to require buffHeadLen to be zero, so that a failure after a complete head has been read is not reported as "nothing read". One edge case: if the exception hits during the head loop itself, buffHeadLen has not been assigned yet. It probably still holds its initial value, so that case still returns -1, which matches the documented contract closely enough.

The caller passes recvLen straight on to offset-based parsing. A -1 there is meaningless, so it should throw an IOException with "Read frame failed" instead. The method it sits in has to already declare or handle IOException, and I need to confirm that.

Both parity checks are written as four conditions joined by &&. They demand parityBit be both 0 and 1, so they can never fire, which the existing comment admits. Each needs to become the OR of the two mismatch cases: even parity over the eight data bits. Fixing only the condition would expose two more problems. First, parity is never reset between frames in either decoder, so a count carried from the previous frame would produce false rejections; it has to be zeroed at the start of each frame. Second, in the BitSet-based decoder the loop runs to charset.length(). That stops at the highest set bit of the slice, so when the parity bit is clear and nothing after it is set, the parity index is never visited. The loop should run over the full BITS_PER_FRAME.

Tests should cover several things. A head that arrives in two chunks, such as three bytes then three, should be read as one frame. Two frames written back to back should come out as two separate reads. A head that never completes within timeOut should return 0, and an immediate IOException should return -1 and make the caller throw. For the decoders, a frame with a flipped parity bit should yield ERR_BIT_PARITY. A valid frame whose parity bit is 0 and whose later bits are all clear should pass. Several consecutive valid frames should pass, which proves the per-frame reset.